The node list for a road misbehaves in two ways. If the first download of a road's nodes fails, the road is still marked as already requested, so later visits only read the empty local data and never retry. The list can also break once shown: tapping a node and coming back, or scrolling, can hit a closed cursor or database. Nodes should be marked as fetched only after a successful download, and the list should stay usable until the screen is destroyed.

Right now `NodeList` puts the road id into `Const.checkMap` as soon as it calls `synNodeRoadList()`, before the background thread runs `updateNodeRoadList()`. If parsing or the network throws, the exception is only printed, but the road already counts as fetched, so later visits go straight to `renderListView` and never retry. I'll move the `checkMap.put` into the thread, after `updateNodeRoadList()` returns. Then a failed fetch leaves the map untouched and the next visit shows the dialog and requests again.

The cursor problem comes from closing things too early. `renderListView` hands `mRMCursor` to a `SimpleCursorAdapter` under `startManagingCursor` and then closes `mDbHelper` right away, while the adapter still reads from that cursor. The click handler closes `c`, which is probably the adapter's own cursor, so coming back from `RoadImage` leaves a dead list. I'll stop closing both. The helper stays open for the life of the activity and is closed in `onDestroy`, with a null check because the sync path may never have created it. `renderListView` reuses an existing helper instead of building a new one each time.

There is also a race. `updateNodeRoadList` runs on a worker thread but assigns the shared `mDbHelper` field, so it can replace the helper the UI is using. It gets its own local `RoadModelDao`. Whether that local helper is closed at the end of the method still needs a look. `RoadList` and `SearchByRoadList` follow the same pattern and get the same cleanup. A test should check two things: a failed first fetch is retried on the next visit, and the list still reads rows after an item is clicked and the user returns.